The spin wheel's result handler no longer matches the rest of the app. Other screens already get the shared preferences through `PreferenceStore.getInstance`. The handler still calls an older accessor and reads the old names for the spin activity's item list, the item's points field and the daily spin cap. Because of this, the module won't build. The handler should use the current names so the spin screen compiles again. It should behave as before: add the won points, show the win dialog, and lock spinning until the end of the day once the limit is reached.

When the wheel stops, `SpinResultListener` does the following:
- Stores the index in `spinActivity.spinResult` and shows the result layout.
- Reads `POINT_VALUE`, adds the parsed points of the chosen item, and writes the sum back.
- Shows a win dialog through `d.c.b.c.a_2.j`. The last argument is 1 when `spinCount` is 3, 5 or 8, and 0 otherwise.
- If the stored `SPIN_COUNT` equals the daily cap, computes a time near the end of the day and saves it as `SPIN_SAVE_TIME`.

It reaches the store through `PreferenceStore.of`, reads items from `spinActivity.spinItems` with a `points` field, and compares against `AccessFileConstants.maxSpins`.

The problem is purely naming. The other code already uses `PreferenceStore.getInstance`, for example in `MainActivity`, and the jackpot listener and points loader are moving to it too. The item list on the activity is now `items`, each item exposes `label`, and the cap constant is `dailyLimit`. The jackpot listener follows the same shape, with `allItems` and `.label`, so I'll use the same field here.

I'm keeping this a rename and not reworking the logic. The arithmetic, the dialog flags and the save-time computation stay the same. I'm also leaving the two contexts where they are: the points and limit check use `context7`, and the save-time editor uses `context`. I could add a local alias for the preferences to cut the repeated lookups, but that would widen the change beyond what the failing build needs.

Points to keep in mind:
- `Integer.parseInt` on `label` still assumes the label is a plain number. A wheel entry with non-numeric text would throw, exactly as the old `points` field would have.
- The limit check is strict equality with `dailyLimit`. A stored count above the cap does not set the lock here, so whatever increments `SPIN_COUNT` probably needs a look.
- `SpinActivity` itself, the item model and `AccessFileConstants` must actually carry the new names. I'll check that they do.

A test should pin down three things:
- After a result, `POINT_VALUE` grows by the parsed `label` of the item at the result index.
- The dialog argument is 1 exactly for counts 3, 5 and 8.
- `SPIN_SAVE_TIME` is written only when `SPIN_COUNT` equals `dailyLimit`.